The carousel keyline bounds code refers to its layout manager through a type named `w0_2`, which says nothing about what it is. Readers of `getMaxOffset` and `getEndOffset` must look elsewhere to learn what they work with. The type should carry a descriptive name, with no change in behaviour.

`CarouselKeylineBounds` extends `LayoutBounds` and reads fields and methods from `this.manager`, such as `n` and `G()`, to compute offsets. In `getMaxOffset` and `getEndOffset` that manager is held in a local typed as `w0_2`, imported from `androidx.recyclerview.widget`. The name hides that this is the layout manager base class. I am giving the type a meaningful name, `LayoutManagerBase`, and updating the import and both local declarations. That is cleaner than adding comments or aliasing at each use site. The switch on `mode` and all arithmetic stay exactly as they are.

The rename is project-wide, so the class declaration itself and every other reference to `w0_2` need updating too. That probably includes the `manager` field's declared type in `LayoutBounds`, which I still need to check. Behaviour is unchanged, so the existing offset tests should pass as they are. Beyond that, a successful compile is the main check that no reference was missed.